Tests that start the passenger app from the launcher through Intro cannot yet reach a usable MainActivity. The helper that builds MainActivity returns as soon as setup finishes, but in the test environment the map fragment may never be added, and the loading screen's delayed work never runs because the looper's clock stands still. The pick-up point tests (the map centre, its address, and choosing it as the source) need a MainActivity whose map is present and whose loading screen is gone before the test interacts with it.

Today startMain builds MainActivity with setup() and returns at once. Robolectric has no Play services, so the branch of onCreate that adds the "map" fragment probably never runs, which leaves the activity with no map. The await helper also calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay, such as the loading screen's timers or its debounced requests, never becomes due, because the paused clock doesn't move forward.

I'll split the lifecycle: create() first, then check the support fragment manager for the "map" tag and call initMapFragment() myself if it is missing, then start, postCreate, resume and make the activity visible. Calling it after create keeps it running where onCreate would have run it, and avoids depending on Play services. After that, startMain waits until activeRequests contains 0 and holds more than one entry. I'm taking that as the sign that the loading screen has finished and the normal requests have begun. It's probably worth checking against how MainActivity fills activeRequests. In await I'll switch idle() to idleFor(10 ms), matching the existing 10 ms sleep, so the looper clock keeps roughly in step with real time. The overall deadline remains 10000 ms.

Other files need changes too: a "mapbox" default map provider, sessionManager being injected, and the pick-up panel doing its work when the loading screen closes. The new test should confirm that the map's start point shows the out-of-area text, that centring on a known point shows its address, and that choosing it moves mapMode to 1 with source_lat set.